In the record serializers (InboxStore, OutboxStore, SentItemsStore and similar), the writeRecord methods name their DataOutputStream `dis`, which reads as an input stream. This misleads anyone comparing writers with readers. The name should reflect that it is an output stream. Behaviour must not change.

In InboxStore.writeRecord, a DataOutputStream wraps a ByteArrayOutputStream. The fields go out in a fixed order: address, body, id, compressed, timestamp, subject, folder, flags, sentDate. The stream is closed and the byte array is returned. The local is called `dis`, the name you would expect for a DataInputStream. That makes a mix-up with the matching read path easy when someone checks field order by eye. OutboxStore and SentItemsStore have the same pattern, so I rename it to `dos` in each of them and in the other stores that copy it.

This is a rename only. I keep the write order, the field set, the close call and the catch block exactly as they are, because the on-disk record format must stay byte-for-byte identical. I do not move to try-with-resources or reorder anything in the same pass. Any existing round-trip test that writes a StoredMessage and reads it back should keep passing with no edits. A byte-equality check against a known record would pin down that the format is unchanged.